The album-channel fallback callback, like the other result callbacks, shows its error toasts through `ToastMessage.show2()` rather than the standard `show()`. All toast display should go through one entry point, so every callback behaves consistently and the duplicate method can eventually be dropped.

Today `AlbumChannelFallbackCallback` calls `show2()` in three places. The first shows the server's `getMsg()` text with `Toast.LENGTH_LONG` when the reply is not a success. The second shows the generic error text with `Toast.LENGTH_SHORT` for null input or a null parsed reply. The third shows the same generic text from the catch block, before `CrashHandler.logThrowable`. The sibling callbacks, such as `DiscoverIndexCallback`, `NowBannerCallback` and `CollectListCallback`, use the same pattern. So the right move is to switch every call site to `show()` together, not just patch this one file.

Message text, duration, return values and crash logging all stay as they are. The only thing that changes is which method displays the toast. I still need to check whether `show2()` differs from `show()` in threading or in how it replaces an existing toast, because call sites may rely on that. A test should confirm that each path still shows the same text and duration, that the return values are unchanged, and that exceptions are still logged.